The check-in dialog activity no longer fits the current BaseActivity contract. Its setup code overrides the old data-initialisation hook, and it fills in the daily coin labels through a per-screen text helper instead of the shared one. Until it is updated, the screen probably does not build, or its setup never runs. That would leave the seven-day reward dialog empty. It should build and behave as before under the updated base class.

Right now CheckinDialogActivity overrides initData(Bundle). That override calls the private no-argument initViews() and then starts observing the check-in LiveData. When the coin list exists and has exactly seven entries, the rendering method writes entries 0 through 5 into tv_day1_coin through tv_day6_coin using setDayCoinText. Other screens built on BaseActivity are being moved to a reshaped base API in the same effort. For example, NewcomerRewardDialog now posts through mainHandler instead of handler. So this class's override probably no longer matches a hook the base class calls, and its text helper no longer matches the common one.

The fix is to override initViews(Bundle) in place of initData(Bundle) and leave its body alone. It still delegates to the private initViews(), which is now an overload of the same name, and then sets up the observation. The coin labels go through setTextById with the same ids and the same String.valueOf values. I'm not adding a bridging initData that forwards to the new hook, because that keeps the stale contract alive. I still need to confirm that setTextById is available to this class, probably from BaseActivity. I also need to check that nothing else in the file calls setDayCoinText or initData, and that the base class does not also call initViews() in a way that would run setup twice.

The null check and the size-7 check stay exactly as they are. A test should open the dialog with a seven-entry list and check that day one through day six each show the matching value. It should also check that a null list, or one of any other length, leaves those labels untouched.